The touch handling in ShopScreen carries leftover clutter: a redundant cast of each touch event to Rect2, and a trailing "Start of mode 2" comment on the mode branch. Tidy these so the code reads cleanly. Shop behaviour must stay exactly as it is.

In the touch loop, each event comes from touchHandler.get(i) and is cast to Rect2 before use. The cast only does anything if get returns a wider type. I want the accessor to hand back Rect2 directly, or probably already does, so the cast is noise. I need to confirm the return type of the touch handler's get method, and change it there if it is still loosely typed. Otherwise dropping the cast will not compile. The "Start of mode 2" comment on the mode == 2 branch repeats what the condition already says, so I'll remove it too.

Nothing about how touches are read or routed changes. The checks on event.left, the mode branches and the isTouchInside rectangles stay as they are. Because of that, no new test is really needed. A build plus a quick check that purchases in mode 1 and mode 2 still respond to the same touch areas is enough.